The list and spinner adapters, along with some fragments, have accumulated noisy boilerplate. It includes explicit casts on findViewById results that current Android APIs infer on their own, and LayoutInflater variables declared on one line and assigned on the next. Other clutter includes single-letter names and leftover no-op calls. Clean this up across the adapters so the view-binding code is concise and consistent, with no change in behaviour.

In CalculatorSpinnerAdapter, both getView and getDropDownView declare a LayoutInflater and assign LayoutInflater.from(context) to it on the following line. Every findViewById result is also cast by hand to TextView or ImageView, including the calls passed to the holder's setIcono and setTextView. Since findViewById is generic in current API levels, the target type is inferred from the assignment or parameter, so these casts are redundant. They also make a later mismatch look deliberate. I fold each inflater into a single initialised declaration and drop the casts. The inflate calls themselves stay as they are: getView passes null as root, while the drop-down path passes parent with attachToRoot false.

The same cleanup applies elsewhere so the project reads uniformly. FriendsListViewAdapter has the same patterns, plus a bare PreferenceManager.getDefaultSharedPreferences call whose result is discarded, and a Player named i. CalculatorListViewAdapter has a ListItem named i. TabBrawlersFragment has casts and a ternary that can become a plain negation, and TabItemsFragment has misleading variable names. The main risk is a wrong type inference: the generic return compiles even if the layout IDs do not match the declared types, so a build and a quick run of the spinner, its drop-down, and the lists should confirm identical rendering. No new behaviour needs a test. An existing UI test of the spinner rows still passing is the check.